When the comment list's network request fails, the load-more footer keeps spinning and paging gets stuck. When the server sends an empty body, the response handler crashes. Loading more comments should stop cleanly on failure so the user can retry, and an empty response should simply be ignored.

Right now the comment request's onError callback is empty, so the adapter's load-more state never leaves loading. The footer keeps spinning, and I don't think a later scroll will trigger another load. In the response path, a parse failure is caught and returns early without advancing the page. But when parsing yields null instead of throwing, hotCommentBean.getFlag() is called on null and the activity crashes. I'm calling adapter.pauseMore() in onError so the adapter leaves its loading state and the user can retry. I'm also guarding the flag check with a null test on hotCommentBean. With that guard, a null bean behaves like a false flag: nothing is added or cleared, existing rows stay visible, and the page does not advance.

The same gaps exist in the sibling list screens: ChildActivity has both, AuthorGuideActivity the empty onError, and InformationActivity the missing null test, so I'm fixing them the same way. The detail screens now retry their requests with a delay instead of immediately. A test should check that a failed request leaves load-more paused and the page unchanged, and that an empty body causes no crash and leaves the list untouched.